Our repository and view-model code is cluttered with redundant casts. The worst are `(CoroutineContext)` casts on `Dispatchers.getIO()` when passing it to `withContext` or `launch`. These casts and the imports they need add noise and make the coroutine calls harder to read. Remove them without changing behaviour.

In SpaceDetailRepository, `loadSpaceDetail` calls `BuildersKt.withContext` and casts `Dispatchers.getIO()` to `CoroutineContext`. The cast is an upcast, since the IO dispatcher is already a `CoroutineDispatcher`, which is a `CoroutineContext`. It does nothing at runtime and changes no overload choice. Dropping it leaves the call with the same dispatcher, block and continuation. Once the cast goes, the `kotlin.coroutines.CoroutineContext` import is unused and should go too.

The same pattern shows up across the codebase: CaptureStateRepository, HomeTabRepository, HomeTabViewModel (including the exception-handler `plus` calls), EnvSwitchPanel, PanoramaPreviewActivity and CameraConnectReporter. I'll clean them together, including `(CoroutineScope) GlobalScope.INSTANCE` casts and their now-unused imports. I'm keeping the casts that still matter, such as the `Function2` and `Continuation` casts on raw lambdas, because they probably affect generic type checking. No test is needed beyond a compile check, since behaviour is identical.